In VersionCheckObserver, the onNext callback names its parameter "music" even though it receives a list of ModelVersion objects. This misleads anyone reading the version check. Rename it to describe what it actually holds, without changing behavior.

VersionCheckObserver.onNext receives a List<ModelVersion> but calls it "music". It hides the progress bar. If that list is null or empty, it shows the maintenance toast. Otherwise it parses the local R.string.version as an integer and compares it with getVersion() of the first entry, prompting an update if the local version is lower. The name "music" is probably left over from copied observer code. It makes the null check and the get(0) comparison read as if they concern unrelated data. I'll rename it to "versions", which matches the element type and the observer's purpose.

This is a pure local rename. The parameter is scoped to the method, so nothing outside needs updating. The null and empty check, the parse of R.string.version, which throws on a non-integer string, and the use of only the first entry all stay as they are. No new test is needed. Existing behavior with an empty list, a lower remote version and an equal remote version should remain unchanged.